The body-info request needs to carry, for chest, abs, leg and arm, whether the part is selected and which details the user picked, not a plain string. The request is passed around as a Serializable, so these body-part values must serialize along with it. Otherwise handing the request to another screen fails.

Today `Position` (a `selected` flag plus a `List<Integer>` of details) implements `Parcelable`, with hand-written `writeToParcel`, a protected `Parcel` constructor and a `CREATOR`. `UserInformationRequest` implements `Serializable`, and I am changing its `chest`, `abs`, `leg` and `arm` fields from `String` to `Position`. A `Parcelable` field inside a `Serializable` object breaks Java serialization, because `Position` is not `Serializable`. I could keep both interfaces. But nothing here needs the parcel path once the request travels as a `Serializable`, so I am dropping the Parcel code and making `Position` just `Serializable`. `PositionV2` gets the same treatment, since its parcel methods were empty anyway.

One edge case: `detail` is declared as `List`, so serialization only works if the runtime list is serializable. Gson-built lists probably are, but any place that sets an unmodifiable or custom list still needs a look. Any remaining use of `Position.CREATOR`, or of putting a `Position` as a parcelable into a Bundle or Intent, also needs a look and a switch to the serializable form. A test should round-trip a `UserInformationRequest` holding `Position` values through Java serialization and check that `selected` and `detail` survive.